In the transaction history screen, if the user types into the scheme search box and then picks a suggestion, a different scheme from the one tapped often gets chosen, and the wrong history loads. The scheme picked from a filtered dropdown should be the one applied.

The item click listener on schemeAutoText takes the clicked position and looks it up in schemeList. The old comment admits this only works when the dropdown lists schemes in the same order as that list. Once the user types, the dropdown filters, and position 0 is the first match, not the first scheme in schemeList. So the wrong schemeCode is set before getDateDifference reloads the history. The adapter makes this worse: its getCount and getItem read straight from its own list, so the filtered result is ignored.

My fix is to read the scheme from parent.getItemAtPosition(position) and cast it to Scheme, instead of trying to map a filtered index back into schemeList. For that to return the filtered item, SchemeAutoTextAdapter has to defer to ArrayAdapter. That means getCount and getItem call super, and getView uses getItem(i). A test should type a partial name, tap a match that is not first in schemeList, and check that schemeCode matches that scheme's promo code.